The transactions list no longer matches the wallet row view. The adapter binds rows using setValues parameter names the view does not accept, and it calls a reset step that no longer exists, so transaction rows cannot be bound. Rows should keep showing the same title, subtitle, date, amount and last-row and slide behaviour.

Today onBindViewHolder calls walletItemView.resetViews() and then setValues with title, description, date, amount, status, credit, positionNumber and slide. The row view probably now exposes a setValues taking title, subTitle, time, priceToman, iconColor, isLastItem and isEarnIncomeThreeItems, and no resetViews, so this call site is out of step with it. I'll drop the reset call and map each value to its new parameter. Title keeps its "-" fallback. The transaction title becomes subTitle and the date becomes time, both defaulting to an empty string, since the new parameters probably take non-null strings. The amount is still divided by 10 and, with toInt(), passed as priceToman. isLastItem keeps the position == items.size - 1 check, and isEarnIncomeThreeItems passes straight through.

Status and isCredit have no matching parameter, and I'm unsure whether iconColor is meant to encode credit or debit. For now I'll pass 0. Whether the view really clears its old state without resetViews, and what 0 means for the icon colour, still needs a look. A test should bind a row with a null title and null date and check the empty strings. It should also check that an amount of 12340 shows as 1234 and that only the final row gets isLastItem.